In the search scope settings under a Taiwan locale, a search source whose display name has no letter or digit (for example "...") might be dropped from the list when it is sorted. Every source should stay in the list, whatever its name.

The only change here is a test; I don't change the presenter's sorting code, and I haven't yet confirmed that it actually drops such a row. Under the zh-rTW locale, sortPreferences in SearchScopePresenter presumably groups or keys rows by something taken from the label, such as a first letter or a phonetic index. A label with no letter or digit may get no key, and that could make the row disappear or throw. Whether that happens, and how a row with no key is handled, is what I still need to look at in the presenter.

The test I am adding opens SettingSubActivity with the search_scope_fragment tag under the zh-rTW qualifier and takes the fragment's presenter. It inserts a RowItem with key "com.example.dots" and label "..." at the front of preferenceList, then calls sortPreferences. It asserts only that the list still contains the row. It does not check where the row ends up, because this case is about the row surviving the sort, not about its order.